The panel tests' CMS test server can only serve materials by their id, and it answers "{}" to anything else. A panel test for video erase needs the server to return specific bodies for other calls the panel makes: starting the erase, polling its progress, and downloading the result. Tests should be able to register a reply body for such a request path.

Today the CmsServer rule points the app's API at one local HTTP server. It serves each material registered through `material` by its id, keeping them in the `materials` map, and replies "{}" to every other request. The new erase test has to script three more replies: the erase request, the progress poll that carries a result_url, and the erased video file. There is no way to register those now.

The handler probably already looks up a request's body in `materials` by a key that the path ends with. So the simplest fix is a small `answer(path, body)` that puts the body into the same map under the path, rather than adding a second map or a second handler. One edge case needs a check: "/video/erase/v1" also contains "/video/erase". I have to confirm that the match is "ends with" so the poll doesn't get the start reply. The class doc also needs a line about the new replies. The erase test itself exercises this: the erased clip's file should hold the served text.